The activities that override requestData from BaseActivity give its integer parameter different names: requestCode, index, order, mode, even page. This makes the code confusing, and page clashes in meaning with real paging fields. One consistent name is wanted across all overrides so the dispatch logic reads the same everywhere.

In GoodsManageActivity, requestData takes an int called requestCode. It forwards it to super and branches on 216, which sends size and page to goodsListUrl, or on 220, which sends isPutaway and goodsNumber to goodsPutawayUrl. The same value is passed on to presenter.request. The number is really a tag that identifies which call is being made, and the response side probably matches on it. Calling it requestCode invites confusion with Android's activity request codes. Elsewhere the names are worse: EditLiveCourseActivity calls it page and also puts a "page" parameter, and LivePusherConfigActivity calls it mode.

I will rename the parameter to eventTag in every override and leave the numeric values and branches alone. The other option, introducing named constants, is a larger change that I would rather make separately. Because this is only a parameter rename, nothing should change at runtime. Each overriding activity needs the same edit, and the base class signature probably deserves a look so it matches. The test to rely on is that a clean compile succeeds and the existing request flows for 216 and 220 still hit the same URLs with the same parameters.